The splash screen currently does not build. It relies on statistics helpers that record the page's identity and user actions, and those helpers are missing or do not match. The splash should compile again. It should read the parent page id from the intent that launches it, and from any later intent. It should also record the deep-link action when it forwards a target URL to home.

SplashActivity calls ActionTracker.record when it forwards a target URL, and calls pageTracker.handleIntent in onCreate and onNewIntent. Those names do not match the tracker classes I am providing. The new ActionTracker exposes a static track(page, action, target) method that forwards to EventTracker.report in the order action, page, target. PageTracker exposes readIntent. I am keeping the helpers this small instead of adapting the call sites to a broader tracking API. Its resource references probably need an explicit import of com.rennonix.ga.R, since SplashActivity likely lives outside that package.

For edge cases: readIntent ignores a null intent. It uses the current parentId as the default, so a later intent without the extra keeps the previous value instead of resetting to -1. The tracker is only created when pageTracker is null. Tests should check that parentId is -1 by default, that it is taken from the extra, and that it survives an extra-less onNewIntent. They should check that ids increase per instance and that track passes its arguments to EventTracker.report as action, page, target. The deep-link path also still reports 64000063 separately, which needs a look.